The dictionaries dialog presenter is a top-level class named VelneNor$1 that exposes the keyboard through a field called this$0. The name clashes with javac's naming of anonymous classes, so VelneNor must avoid anonymous classes and enum switches. It should get a descriptive name and field so the restriction goes away.

Today ResetDictionaryListener holds a VelneNor$1 and, when clicked, reaches the keyboard through presenter.this$0. It uses that keyboard to look up the external dictionary factory and set an empty builder list for the current alphabet keyboard. The odd names cause the real trouble. A top-level VelneNor$1 only works as long as VelneNor never declares an anonymous class or an enum switch that javac would also name VelneNor$1, and comments in VelneNor and the presenter warn about this. I rename the presenter class to DictionariesDialogPresenter and its field to keyboard. Those are plain names with no clash, so the warnings can go.

In this listener only the field type, constructor parameter, import and the two this$0 references change. Reset keeps the same behaviour and still does not dismiss the dialog. ApplyDictionariesListener needs the same treatment. It also has some redundant locals and a requireNonNull I can drop. VelneNor's long-press handler has to construct the renamed class. A test should confirm that reset still applies an empty list to the current alphabet keyboard.